Callers of ZensaRelService cannot pass null to the calls that register or unregister the application-installed receiver, or to storeUserData. Kotlin rejects such calls at compile time, so callers holding nullable values have to add awkward workarounds. These three methods should accept nullable arguments.

ZensaRelService is an abstract class. Today registerBroadcastReceiverCheckApplicationInstalled and unRegisterBroadcastReceiverCheckApplicationInstalled take a non-null EmulatedCardUpdateInterface, and storeUserData takes a non-null User. Code elsewhere is being tidied at the same time, for example moving to property access and clearer names. Callers that hold these values as nullable, such as a listener field that may already be cleared, cannot pass them without a forced unwrap. I will widen the three parameter types to nullable. The return types stay the same, and so does the doc comment saying register and unregister must receive the same instance. I am not adding overloads, and I am not asking callers to null-check first. Widening is simpler and matches how the service is probably called.

Every concrete subclass has to change its override signature to match, or it will not compile. Each override then has to decide what null means. Probably unregistering null should do nothing, registering null should either do nothing or be ignored, and storeUserData(null) should clear the stored user or be skipped. That last case still needs a look in each implementation. Tests should call each method with null and confirm there is no crash and the stored state stays consistent. They should also check that a register followed by an unregister with the same instance still works.